The done callback on PhoneToDialListener and on MenuRequirementAdditionalView's AdditionalViewListener is named onDone2. The name gives no hint of what finished or why there is a "2". It should say that the additional view is done, and every caller and implementer should follow.

In PhoneToDialView, the two editor-action handlers (one for the phone field, one for the name field) call listener.onDone2() on IME_ACTION_DONE when a listener is set. The PhoneToDialListener interface declares that single method, and its javadoc refers to it by name. MenuRequirementAdditionalView's AdditionalViewListener has the same onDone2. That view fires it when the PHONE type is selected, and also from onBackClick. The numeric suffix says nothing, so I am renaming the method to onAdditionalViewDone in both interfaces.

I am keeping this a pure rename. The dispatch conditions, the null checks and the `return true` stay as they are, and the javadoc is updated to the new name. Since both interfaces declare the same method, any class implementing both probably still satisfies them with one method. I still need to find every implementer and caller, probably fragments or presenters, so the build doesn't break. A test should check that IME Done from either field, and back on the additional view, still reach the listener.